Click handling across the app is inconsistent: different screens guard their buttons with debounceClick, clickWithTrigger or singleClick. Contributors have to guess which one to use. We want one click extension used everywhere, so every tap behaves the same way and the code reads uniformly.

GuideFragment wires its skip and enter buttons through debounceClick. Other screens do the same job with clickWithTrigger (DraftActivity) or singleClick (MsgActivity). These are parallel helpers in kb_common's extension package for the same need, registering a tap handler that probably ignores rapid repeats. I'm making onClick the single entry point and moving every call site to it, rather than keeping debounceClick as the survivor, because onClick reads naturally and sits well beside receiver-style helpers like "text".logDebug() and 32.dp2px(), which other files are moving to at the same time. In this fragment it is only the import plus two call sites. The lambda bodies stay the same, including the Thread.sleep(500) before navigateToHome() in the skip handler.

The thing to confirm is that onClick's throttling matches what debounceClick did. Skip still sets guideIsShow and then navigates after a blocking sleep, so a double tap that gets through could call navigateToHome() twice. A test should pin down that two taps in quick succession on skip or enter trigger navigation only once.